The DisplaySettings fields and accessors have names that do not match what they hold. The start-pane HTML flag is stored as "showHeader", the last-chance alert timeout as "idleTimeout", the currency sign as "title", the play-money balance flag as "soundsEnabled", and so on. Anyone wiring a new setting key, or reading one in the UI, has to keep a mental lookup table, and mistakes slip through unnoticed. The settings model should use names that say what each value is, matching the setting and property keys that feed it. Parsing and defaults must not change.

Today the string-to-settings applier switches on each SettingKey and calls a DisplaySettings setter for it. The pairings are misleading. FEATURE_START_PANE_HTML_ENABLED goes to setShowHeader, FEATURE_TABLE_INCLUDE_RAKE_IN_POTS to setCompact, STROBE_CRM_CONFIGURATION to setImageMode, USER_IDLE_NOTIFICATION_TIMEOUT to setSessionDuration, CURRENCY_SIGN to setTitle and PLAY_MONEY_BALANCE_ENABLED to setSoundsEnabled. The start-pane config applier and the applet defaults applier repeat the same mismatched pairings for their own property keys. Nothing is broken at runtime. The problem is that the names describe some other UI, so every reader has to translate them.

The fix is a straight rename of each field, its setter and its getter, named after the key that drives it: startPaneHtmlEnabled, additionalContentHtmlEnabled, startPaneCrmEnabled, additionalContentCrmEnabled, includeRakeInPots, lastChanceTimeoutMs, tableHtmlEnabled, showLoggedInTime, useServerTimeZone, crmMode, idleNotificationTimeout, sessionTerminatedMessageEnabled, gamblingProblemMessageEnabled, rewardsViewEnabled, showLastLogin, cellularTriangulation, playTimeEnabled, casinoInClient, currencySign and playMoneyBalanceEnabled. Conversions stay exactly as they are. In this applier that means toBoolean, toInt for the timeout, Long.decode with its hex and octal prefixes, and CrmType.valueOf that throws on an unknown name. The switch keeps its continue-then-throw shape for keys without a case.

I considered a softer route: keep the old accessors as deprecated aliases that delegate to the new ones, so callers can migrate gradually. One name rules that out. setShowLastLogin currently stores the table-HTML flag, and under the new scheme it stores the FEATURE_SHOW_LAST_LOGIN value, which used to go through setShowHints. An alias can't mean both things at once. Keeping the old name would also leave any caller I miss compiling and silently reading the wrong flag. A clean rename across every caller is safer. Old names that vanish become compile errors, and showLastLogin is the one case I must audit by hand.

That collision is the main edge case. Every existing caller of setShowLastLogin or getShowLastLogin has to be classified. Callers that meant the table-HTML flag move to tableHtmlEnabled. Callers that meant the last-login feature move from showHints. In the applet defaults both are set to false anyway, so that file only needs the reshuffle. The defaults must also survive. That covers 4000 for the last-chance timeout, 43200000L for the idle notification timeout, the constructor setting crmMode to STATIC_IMAGE and playMoneyBalanceEnabled to true, and cellularTriangulation, casinoInClient and currencySign starting false or null. setFullscreen still carries FEATURE_TABLE_YOUR_BET_ENABLED, and setWidth and the other untouched accessors keep their names. I'm leaving fullscreen alone because it probably ties into the FullscreenAware interface and its other users, which still need a look before touching it.

Beyond the three appliers, every reader of the old getters must be updated. That probably means the start pane, clock, table, CRM and alert UI code, plus anything that serializes DisplaySettings through EventData or reads it as an IntValueSource. Any code that finds properties by name, for example reflection or a bean-style binder, would not fail to compile, so I'll search for the old names as strings too.

Tests should pin the mapping, not the parsing. For each SettingKey with a case, feed a value and assert that the matching new getter changes and no other field does. That check catches a swapped pairing, especially the showLastLogin one. A second test asserts the constructor defaults listed above. The existing behaviour for a malformed Long, an unknown CrmType and an unparsable timeout turning into 0 should be asserted unchanged.